The MNP price plan details screen collects the view model's `newScreen` flow tied to the fragment's own lifecycle, and it keeps collecting at CREATED. Emissions can arrive and touch views or navigate while the screen is stopped, or after its view is gone. Navigation and view updates should happen only while the view is visible and alive.

Right now `observeViewModel` launches in the fragment's `lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.CREATED)`. Its comment says this is on purpose: a result that arrives in the background still gets handled. But the collector drives view work, such as hiding the select button and showing the loader, and probably navigation. A fragment stays CREATED after its view is destroyed and while it sits on the back stack. So an emission can reach a view that no longer exists, and navigating from a stopped fragment can fail. Tying the scope to the fragment and not the view also risks a second collector if the view is recreated.

I'll launch in `viewLifecycleOwner.lifecycleScope` and repeat on the view lifecycle at STARTED. Collection then stops when the view is stopped and ends when the view is destroyed. The old comment goes, since it defends the opposite behaviour. The trade-off is that an emission made while the fragment is stopped could be missed. Whether that matters depends on what `newScreen` is, probably a replaying or state-like flow, and I still need to check that. A test should confirm that an emission while stopped does not navigate, and that it is handled once the view starts again, if the flow replays it.